The two click handlers in the liquidation calculator fragment have opaque names: onCreateView$lambda$3 and onCreateView$lambda$5. The names say nothing about what each handler does. Anyone reading the click-listener setup in onCreateView has to jump into each method to learn which one opens the market picker and which one runs the calculation. The wanted outcome is handler names that state their purpose, with behaviour left exactly as it is. The same naming should apply across the other screens being tidied this way.

In onCreateView, the fragment wires two listeners. layoutMarketSelector calls onCreateView$lambda$3, which builds a CryptoMarketSelectorDialog for MarketType.SPOT and returns early if it is already added. btnCalculate calls onCreateView$lambda$5, which hides the keyboard and returns if the price input text is empty. Its doc comment says it also returns when the amount is empty and that collateral is optional. Both are private static methods taking the fragment and the clicked View. The only problem is that their names carry position, not meaning.

I'll rename them to openMarketSelector and onCalculateClick. openMarketSelector matches the name the loss/profit calculator fragment already uses for its equivalent handler. onCalculateClick follows the on…Click style going into BtcTypeSheet and WalletActivity. I considered inlining the bodies into the lambdas, but that would push the longer calculate logic into onCreateView and hide its doc comment. I also considered changing the signatures to drop the redundant fragment parameter. That reaches further than a rename and would break the parallel with the sibling fragments, so signatures and bodies stay as they are.

Because both methods are private, the only callers to update are the two setOnClickListener lambdas in onCreateView. Nothing outside the class can reference them. The observer for getLiquidResult stays as it is. Behaviour should be unchanged, so no new test logic is needed. It is still worth checking that existing checks behave the same: tapping the selector still opens the SPOT market dialog, and tapping calculate with an empty price still only hides the keyboard.